The enum choice rows in settings (dark theme, lyrics text position, quick picks, first lyrics provider) decide which option is selected on their own. Each row takes a default constant, parses the stored name itself, and keeps a separate remembered copy of the value for the setting's state class. The app's shared per-setting readers already turn the stored value into a constant, with their own default for unset or unknown values. The row and the rest of the app can therefore disagree. Each row should show exactly what the app's reader for that setting gives.

Today `enumRow` takes a default constant. It reads the raw string through `setting(key, defaultValue.name(), composer)` and maps it to a constant with the local `valueOf`, which returns the default when nothing matches. It then hands that constant to `enumState`. That helper remembers a mutable state slot in the composer, overwrites it whenever it differs from `current`, and on the first composition builds the setting's state class through `make.of(inner, scope, context, key)`. The selected index comes from that holder's value. Picking an option calls its setter, which stores the name in the background, and the row then reads it back through the string setting.

So there are two sources of truth for one setting. The row's own parse-and-default logic sits beside the readers in `EnumParamLoaderKt`, which the rest of the app probably uses to get the same constant, each with its own default. If the row's default or its handling of an unknown name differs from the reader's, the settings screen shows one option while the app behaves by another. The remembered inner slot, re-synced on every composition, is extra bookkeeping whose only job is to mirror a value that is already stored.

I want `enumRow` to take the setting's reader instead of a default. The reader is a function from a preferences flow and a key to a flow of the constant, and it is passed in as a method reference at each call site. The row builds its holder through `enumSetting(key, read, make, composer)`, which goes through the store's own mapping. I still need to check that helper's exact contract. With that, `enumState` and `valueOf` become dead code, and the generic parameter goes away, so the method uses raw types with a suppression. I considered keeping the default parameter and only sharing `valueOf` with the loaders. That would still leave two defaults to keep in sync, so I prefer to make the reader the single authority. The enum's constants now come from `current.getDeclaringClass()`, and the choice index is still `current.ordinal()`.

Every caller in `ComposeNavigation` has to switch from a constant to a reader: dark mode, lyrics alignment, quick picks and first lyrics provider. The reader names there, such as `enumValueOrScrollOrientation` for `DarkModeKey`, are unclear. I need to confirm each reader yields the enum that the row's `make` state class and its labels expect. Otherwise the cast, the ordinal and the label count will not line up. The label array length must still equal the number of constants, because `values[index]` is indexed by label position.

A test should pin down four cases. An unset key shows the reader's default. A stored name that matches no constant shows that same default, not a crash. Picking an option stores the constant's name, and the row then shows it as selected. For each of the four settings, the selected row agrees with what the corresponding reader emits elsewhere in the app.